DeleteJsonProcedure declares a throwaway File from an empty path and reassigns it a few lines later. This placeholder obscures where the real file is decided. The procedure should declare the file once, at its real path, with no change in behaviour.

Right now DeleteJsonProcedure.execute declares `file` as `new File("")` next to its other locals. Only after the size_0..size_2 declarations does it assign the real path. That path is built from FMLPaths.GAMEDIR, file_path, the level name and file_name. The empty-path File is never read before it is overwritten, so it is dead. I will fold the two into one declaration at the point where the path is built. ReadJsonProcedure and CreateJsonProcedure follow the same pattern and get the same cleanup, so the three procedures stay consistent.

Behaviour stays the same. The null guard on dim, file_name and file_path still returns before the file is built. The world.isClientSide() branch still reads the level name from the integrated server on the client. The `!file.exists()` check still sets rebuild. I am not moving the declaration above the size variables, although the null guard has already returned before either point. A test should confirm that deleting an entry still creates a missing file or rewrites an existing one at the same per-world path.